The session map has no way to draw its point markers the way the navigation map does. It holds a map transform and an overlay of stops rather than a viewport and a stop lookup, so today it can't reuse that drawing. I want the session map to draw its markers with labels, stop colours, highlights and rings like the navigation map. I also want point shapes that grow as the map zooms in, so both maps look consistent.

VectorUtils.drawPoints already draws markers for the navigation map. It takes a Viewport, a PointLookup of stops and many label and highlight sets. The session map probably holds a MapTransform2 and an OverlayState instead. So I'll add a helper in MathUtils that builds a Viewport from the transform's rotationDegrees, pixelsPerMeter and anchor, then forwards to drawPoints. This keeps a single drawing path instead of copying it. For the stops, PointLookup will extend OverlayState and the helper will cast to it. A different OverlayState subclass would fail that cast, which is worth remembering. Null hidden ids become an empty set. Null highlighted ids fall back to the selected ids. The focus id, pulse range, ring centre and radius, the always-labelled list and theme pass straight through.

For growth with zoom, scaleFactor clamps pixelsPerMeter minus one into the range 0 to 1. So it is 0 at one pixel per metre or less, and 1 at two or more. Tests should pin the zoom curve: 0.5 gives 0, 1 gives 0, 1.5 gives 0.5, 2 gives 1, and 3 gives 1. Tests should also check that the Viewport gets the transform's three fields, and how null hidden and highlighted sets are handled. I still need to check how the session map's callers supply the remaining arguments.